The camera-permission check behind the "Add files" tap in the ticket-raising screen compares the SDK level against a bare 23. That hides its intent, which is the runtime-permission release. The gate should name that release clearly while keeping exactly the same behaviour.

In the txt_AddFiles case of onClick, the code checks `Build.VERSION.SDK_INT >= 23` and whether the activity lacks the CAMERA permission. If both hold, it calls requestPermissions with MY_CAMERA_REQUEST_CODE_PERMISSION. Otherwise it builds a FileChooser. The comment above already explains that on API 23 and up, a tap without permission only asks for it. The bare 23 is what Build.VERSION_CODES.M stands for. Using the named constant says why the threshold exists, namely runtime permissions arriving in Marshmallow. It also matches how lint expects version checks to be written, so lint can see that checkSelfPermission is guarded.

The value is identical, so the >= comparison, the permission test and both branches behave as before. No test needs to change. At most, an existing test could confirm that a tap without permission on M or later still only requests it, and that below M the chooser opens directly. Other places in the project may use a literal 23 too, but whether to change them still needs a look.